Scheme links for feedback, adding feedback, binding a phone number and binding an email do not open any screen today, because the scheme service has no entry for them. These links should open the matching feedback and account-binding screens like the other routed schemes do.

SchemeServiceImpl keeps a static ROUTES map from scheme host names to activity class names, such as "newAlarm", "panelAction" and "messageCenter". Any host missing from that map has nowhere to go, so "feedback", "add_feedback", "bind_cellphonestyle1" and "bind_email_style" fall through, and callers that use them probably get nothing or an error. The fix that matches the rest of the file is to put these keys into ROUTES next to the other entries, rather than special-casing them wherever the lookup happens.

Both feedback keys point to FeedbackAddActivity, since the two names are aliases for the same screen. "bind_cellphonestyle1" goes to VerificationCodeInputActivity and "bind_email_style" goes to ChangeEmailInputActivity in the login module. The odd key names have to stay exactly as callers send them. I still need to check that those activity classes exist at those paths, because the map holds plain strings and a typo would only fail at runtime. A test should resolve each of the four keys and assert it gets the expected class name.